When a touch on a package row ends outside every item, is cancelled (for example because a parent view takes over the gesture), or no click listener is set, the row stays drawn as pressed. Any release or cancel should clear the pressed look. Only a real release on an item should report a click.

Right now the touch listener only clears `local.pressed` and calls `requestRedraw()` inside the branch for ACTION_UP that also needs `findTouchedIndex` to return an index above -1 and `local.listener` to be non-null. So lifting the finger outside all rects, or having no listener, leaves the highlight stuck. ACTION_CANCEL is not handled at all. That is probably the common case when a scrolling parent intercepts the gesture, and it also leaves the view looking pressed.

I will handle ACTION_UP and ACTION_CANCEL in one branch. The branch always resets `pressed` and redraws first, then calls `onItemClick` only when the action is ACTION_UP, the index is valid and a listener exists. The comment about reporting the click after the pressed state is cleared then becomes true in every case. The month traffic listener has the same flaw and gets a similar treatment there, but it reports a click only for a release inside the pressed rect, and it does so before clearing the selection. Tests should check that the pressed state clears on cancel, on a release outside any rect and with a null listener. They should also check that a cancel over a rect never fires a click.